Operations at a client (orders, budgets, returns) should only be startable when the signed-in user has a seller record in the session. The main screen needs a direct answer to "may this user start an operation", not a role check each caller interprets. The order screen also needs the seller check.

Today MainViewModel offers isVendedor(), which is true when cacheController.getVendedor() is non-null. It sits next to isCensista(), so callers deciding whether to open an order, budget or return ask a role question and apply the rule themselves. I want a single, named answer for that decision, documented as "started only by a seller of the session". It delegates to the seller check, so if the rule ever widens, only that one spot changes. The seller check itself moves to ClientOrderViewModel, where the order flow needs it.

Because the declaration leaves MainViewModel while the new method still calls isVendedor(), I have to confirm that call still resolves there. If it doesn't, it should read cacheController.getVendedor() directly. Every existing caller of MainViewModel.isVendedor() also needs a look and should switch to the new method.

The edge cases are users who only take censuses, with the survey module on and no seller record: they must be refused. A user with both roles is allowed. A test should pin three cases: a cached seller gives true, a null seller gives false, and the survey flag makes no difference either way.